The equipment comparison on the item screen shows wrong numbers. When a party member previews a new piece of gear, the row under the defense icon and the row under the effect-parameter icon show each other's projected values. The bonus figures for some slots are read from the wrong item-table columns, and one slot's bonus line shows the wrong stat icon. Players cannot trust the preview when deciding what to equip. Each stat row, in both the embedded and the standalone comparison panels, should show the projected value for the stat its icon names.

The item screen draws equipment comparisons in two places: inside the large draw routine, at fixed coordinates near 42 + 8 and 90 + 26, and in a separate routine that takes x, y and h. Both follow the same pattern. They copy the member's equipment into `member.copy`, put the candidate `typeId` into a slot, check `LevelStats.isUniform`, recompute a stat, and pass the current value and the recomputed one to `HudPainter.drawCompareScore` next to an icon from `GameResources.ziIcons`. Today the row labelled with `ziIcons[5]`, whose current value is `member.effectParam`, gets its delta from `LevelStats.computeHealth`. The rows labelled with `ziIcons[6]`, whose current value is `member.defense`, get theirs from `LevelStats.computeMagic`. The recompute calls are crossed, so each row pairs a current value with the projection for a different stat.

The fix is to swap those calls at every site. The effect-parameter row should use `computeMagic`, and the defense rows for `copy[2]` and `copy[3]` should use `computeHealth`. The name `computeHealth` is an odd match for defense, and why the method is called that is unclear. But the rows elsewhere in the same blocks that use `computeHealth` and `computeMagic` correctly suggest these two calls are simply reversed. I will not rename anything in `LevelStats`. These are three sites in each of the two comparison routines, and they must change together so the two panels agree.

The same crossing shows up in `calcEquipBonus`, which feeds the small two-icon bonus line. In the uniform branch, one slot's stat 2 reads `ItemTable.getHitRate` plus `getDefense`, while the neighbouring slots' stat 1 reads `getTypeCode` plus `getCooldown`. Those pairs belong the other way round. In the non-uniform branch, stat 2 of one slot reads `getDefense` where `getCooldown` belongs, and stat 1 of slots 2 and 3 reads `getCooldown` where `getDefense` belongs. I will swap each of these getter pairs in place rather than reorganise the switch. The table of which getter serves which slot and stat is the real data, and keeping its shape makes the correction easy to review.

A related display error is in the slot-4 branch of the bonus painter. It draws `ziIcons[6]` beside `calcEquipBonus(..., 1)`, but that first value is not defense for this slot, so the icon should be `ziIcons[2]`. The second icon, `ziIcons[7]`, stays as it is.

For edge cases, the uniform path must still start from the set-bonus getter and then add the base getter. Only which getters are called changes, not the `0 +` start or the `+=` accumulation. The `itemId > -1` guard on the slot-4 line stays unchanged. After drawing, the code restores `member.copy[0]` from `member.source[0]`, and that restore must still run so previews do not leak into the member's real equipment. It is probably worth checking that the other slots restore `copy[2]` and `copy[3]` in the same way.

A test should pick a member and an item where health-, magic-, defense- and cooldown-style values all differ. It should then check that the delta drawn next to the defense icon equals the `computeHealth` result and that the delta next to the effect-parameter icon equals the `computeMagic` result, in both comparison routines. It should also check that `calcEquipBonus` for each affected slot and stat returns the sum from the corrected getters, with uniform both on and off, and that the slot-4 bonus line draws with `ziIcons[2]`.